The friend-space screen has two places that append a newly posted comment to a post's comment list, and both hold that list as a plain List. They should use the ArrayList type the post's getComments hands back, so the screen builds cleanly and posting a comment behaves as before.

Both comment-posting paths in FriendSpaceFragment work the same way. They build newComment with initData, take action.getComments() into a local List<ActionComment>, add the comment, and bump the reply count by one. The second path then finds the CommentsListView by its tag. The local's declared type is the only problem. I should probably declare it as ArrayList<ActionComment>, matching getComments, which I take to return ArrayList. I still need to confirm that signature and check the file's imports. The alternatives are a cast, or changing getComments to return List. A cast adds noise, and changing the getter affects every caller, so matching the local to the getter is the smallest fix.

The behaviour stays the same. tempComments is the action's own list, so the add still changes the post's data in place. If getComments can return null, it would still fail at the add; the type change does not cause or fix that. A test should post a comment through each path and check two things: the action's comment list grows by exactly one with the new comment last, and getReplyCount goes up by one.